Starting an interactive rebase from a commit that is not in the current branch's history should not fail with an error or touch the repository. It should show a plain message saying the chosen commit is not an ancestor of the branch (or of HEAD when detached), then stop with HEAD exactly where it was. This needs a regression test so the quiet ending stays in place.

In `InteractiveRebaseBase.executeRebase`, the code reads the head commit and head ref first. It then checks whether `startCommit` is reachable from `RefName.HEAD`. If it is not, it returns a `TaskResult` that shows the "sgRebaseInteractiveCommitNoAncestor" warning through `Messages.show` instead of throwing. That ancestry check has to count the commit itself as reachable, because the start commit is inclusive. `Messages.show` now returns a `DialogAnswer` rather than a boolean, which probably lets the monitor lambda act as the task result. When HEAD is detached, `headRef` is null and the text falls back to "HEAD".

To pin this down I add a test to `B34RebaseTest`. It builds the repository from `branchesWithOneCommitEach`, where `topic` is presumably checked out. It creates the rebase through `InteractiveRebaseBase.create` with `main`'s commit as the start and a `ServiceContext` that runs tasks inline with `Runnable::run`, then calls `run`. The test asserts two things: `run` returns a non-null result, meaning the message path was taken rather than an exception, and HEAD still resolves to `topic`'s commit afterwards, so nothing was rewritten or left mid-rebase. For this I need `assertNotNull` imported.